The puppy-item adapter reads poorly because its null checks and view lookups go through helpers with unclear names (`g3.b_2.i`, `g3.b_2.g`, `u5.a_2.l`). A reader cannot tell what a call does without tracing it elsewhere. Several fragments in the project have the same problem. I want the adapter to use the standard, recognisable Kotlin null-check and AndroidX view-binding lookup calls, consistent with the other screens being cleaned up. Behaviour must not change: the same views, the same checks, the same messages and the same failure when a layout lacks a view.

Right now `NewPuppyAdapter` guards its constructor arguments `itemClickListener` and `saveListener` with `g3.b_2.i`. It guards `parent` in `j` the same way. In `j`, each child view of the inflated row is fetched with `u5.a_2.l(baseView, id)`. That covers both the `view_holder_in_new_puppy_item` layout and the `row_landing_place_holder_item` layout. Before each lookup, the code records the current id in `rid` so a failure can name the missing view; after each lookup it checks for null, and once every view is found it builds `StatusRowBinding` or `PaymentServiceBinding`. In the bind path, `g3.b_2.g` is applied to `newList.get(position)` and to the binding's views before their visibility changes. From the argument names and message strings, `i` is probably a parameter null check, `g` an expression-value null check, and `a_2.l` a find-child-by-id lookup. None of that is visible at the call site.

The need is readability. Those names carry no meaning, so anyone maintaining this adapter has to look up each helper to confirm what it does. The other files changing alongside this one move to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `ViewBindings.findChildViewById`. I want this adapter to match, so the whole codebase speaks one vocabulary.

I will swap each call for its standard counterpart and leave everything around it alone. That keeps the argument order and the message strings, such as "itemClickListener", "newList[position]", "binding.tvPromotePercent" and "binding.tvOriginalItemPrice". It also keeps the casts to `CardView`, `ImageView`, `LinearLayout`, `TextView` and `ConstraintLayout`. I considered flattening the deeply nested null checks or dropping the `rid` bookkeeping. Either would change how a missing view is reported, so I will leave that structure alone. I could also wrap the lookups in a local helper, but that would just recreate an opaque indirection. Here the old calls are fully qualified, so no old imports need removing. I only need to import `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics`, and I have to confirm both libraries are on this module's classpath.

The main edge case is behavioural equivalence. I am inferring that the old helpers throw on null in the same situations as the standard ones. That needs a check against their implementations, because the exception type or message may differ slightly. The view lookup must also return null for an absent id rather than throw, because the nested `if (x != null)` chain depends on that to reach the failure naming `rid`. The placeholder branch in the bind path only null-checks the item and fills no views. It stays exactly like that.

The same substitution applies elsewhere: `BenefitsFragment`, `ViewPetIDFragment` and `CouponMemberPointFragment` get the same null-check and lookup calls. Their view-model creation uses `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`. Uninitialised-binding errors there move to `Intrinsics.throwUninitializedPropertyAccessException`. Other files probably need the same treatment, and I should search for any remaining uses of these helpers.

A test should pin down three things. First, constructing the adapter with a null `itemClickListener` or `saveListener` throws. Second, creating a view holder from a layout missing one of the expected ids fails and names that id. Third, binding a promo item (non-zero `getPromotePercent`) shows the percent badge and the struck-through original price. A zero-percent item should hide both and set the percent text to empty.